The icon row sizing in the gallery main activity wraps integer expressions in `(int)` casts. The values are already integers, so the casts do nothing and suggest a conversion that never happens. Drop them so the arithmetic reads as what it is, without changing any sizes.

Right now the row height is computed as `(int) (30 * mWindowWidth / 213)` and the icon width as `(int) (mWindowWidth / 3)`. Casting an int expression to int does nothing. The comment just above already explains that this is integer arithmetic, with 1080 px giving 152 high and 360 wide, so the casts only add noise. They could also lead a reader to think a floating-point division happens somewhere, which it does not. I'm assuming `mWindowWidth` is an int field because the comment says so, but I should confirm its declaration. If it turned out to be a float or a double, removing the casts would break compilation when the height is assigned to `int height`.

Removing the casts keeps the evaluation order exactly the same. Multiplying before dividing still keeps precision in the height, and truncation behaves as before, so every computed size stays identical. The `LinearLayout.LayoutParams` constructor already takes ints. Rounding to nearest instead of truncating would be a behaviour change, and that is outside this cleanup. There's nothing to test beyond the build compiling. A sanity check that 1080 still gives 152 and 360 would confirm nothing shifted.